Players in spectator mode lose their flight. When they are not wearing the Preator boots, the boots tick handler strips the flight abilities every tick, just as it does in survival. Spectator flight is the game's own and should be left alone, the same way creative flight already is. Flying should only be taken away in modes where it does not belong.

Today the tick handler branches on two things: whether PREATOR_BOOTS are in the feet slot, and whether getEntityGameType returns CREATIVE. If the boots are missing and the mode is not creative, it clears f_35936_ and f_35935_. That includes spectator and a null game type. Otherwise the else branch sets f_35936_ on the player and calls m_6885_. Spectator therefore falls into the clearing branch, and its flight gets switched off every tick.

The simplest fix is to treat SPECTATOR the same as CREATIVE in the condition. A spectator then reaches the else branch, which only asserts f_35936_ and never clears f_35935_. That leaves the game's own flight intact. A null game type still counts as neither, so it keeps being cleared. The branch comments need to say spectator now routes to the else side. A test should switch a boot-less player to spectator, tick once, and check that both f_35936_ and f_35935_ are true. That pins down that the handler no longer undoes the mode's flight.